In the history time table screen, the private helper that the left tab calls to switch views has a name that says it opens the time table, but it actually opens the graph view. The name misleads anyone reading or changing the code and should say what the method really does.

In HistoryTimeTableActivity, the radio group listener calls goTimeTableActivity() when the historyTimeTableTabLeft tab is checked. That method builds an Intent for HistoryGraphActivity, adds FLAG_ACTIVITY_NO_ANIMATION, and by its javadoc passes the same "dateIndex" key and finishes this activity. So it opens the graph view, not the time table, and its own comment already says so. The name is probably a leftover from copying the matching helper in the graph activity, where going to the time table is correct. I rename it to goGraphActivity and update the one call site in the switch.

Behaviour stays the same. The intent target, flags and finishing logic are untouched. The method is private, so no other class can call it, but I still search the project for any leftover reference. The other history activities may have mismatched helper names too and are worth a quick look. A test could tap the left tab and check that HistoryGraphActivity starts with the same dateIndex. A successful compile mostly covers the rename itself.